The background worker that refreshes document-expiry reminder alarms reports success no matter what happens. It finishes before the reminder list has even been fetched, and when the network call or the processing fails, the failure is silently ignored, so WorkManager never runs it again. There are two more problems. Reminder alarms for the same slot are not reliably refreshed with the latest details. Date parsing of strings like "dd-MMM-yyyy" breaks on devices with a non-English locale. The worker should only report success once the fetch has really completed. It should ask to be retried when the fetch fails, and it should schedule correct alarms regardless of device language.

Right now `doWork` calls `FetchNotficationReminders`, which just fires `scope.launch` on `Dispatchers.Default` and returns at once. `doWork` then returns `Result.success()` while the fetch is still in flight. WorkManager considers the job done, may release the worker's wake lock, and never learns the outcome. `fetchRemainderList` has two catch blocks, one around `ProfileRepository.remainderList` and one around the processing. Both swallow the exception, so a failed fetch looks identical to a good one.

Since `NotificationWorkManager` extends the plain `Worker`, `doWork` is already on a background thread and blocking there is acceptable. So I wrap the launch in `runBlocking` and `join()` it. That keeps the existing `scope` and structure intact instead of converting the class to `CoroutineWorker`, which would be cleaner but a larger change touching how the worker is enqueued elsewhere. I add a private `fetchFailed` flag, set it in both catch blocks, and have `doWork` return `Result.retry()` when it is set. Because the join completes before the flag is read, the write happens-before the read, so there's no race. Existing alarms stay untouched on failure, which matches the current comment's intent. I reword that comment to say failures now cause another run.

Two smaller issues are in the scheduling path. `PendingIntent.getBroadcast` is called with flags `0`, so when a PendingIntent for request code `i` already exists, the old extras are kept. Passing `FLAG_UPDATE_CURRENT` ensures the rescheduled alarm carries the current intent data. I should still check the target SDK: if it is 31 or higher, a mutability flag is also required and this call would throw, so that needs a look. In `getDate`, `SimpleDateFormat("dd-MMM-yyyy")` uses the default locale. Month abbreviations from the server are probably English, so parsing fails on other locales. Pinning `Locale.ENGLISH` fixes that, and it also affects formatting of today's date, which is only used for day difference, so that's fine.

Tests should verify three things. `doWork` returns retry when the repository throws. It returns success only after the fetch finishes. `getDate` computes the same day count under a non-English default locale such as French or German.